The history screens (dictionary and chat history fragments) switch the host activity's "delete all" control on and off by passing raw numbers, 8 and 0, to setDeleteAllVisibility. A reader has to know that these mean "gone" and "visible" in Android's view visibility scheme. The calls should read as what they mean, with no change in behaviour. The button should still hide when the history is empty and show when it has entries.

In DictionaryHistoryFragment the "delete all" visibility is set in three places. One is updateEmptyState, which runs when the adapter's current list is empty. The other two are list-handling methods that check whether historyList is null or has no entries. Every one of these calls passes 8 or 0 to setDeleteAllVisibility on the HistoryActivity. Right next to them, the emptyLayout calls already use View.GONE and View.VISIBLE. So the same file mixes named constants and magic numbers for the same idea, which is confusing and easy to get wrong. Android defines View.GONE as 8 and View.VISIBLE as 0, so passing the constants compiles to identical values and nothing changes at runtime.

I'm replacing the literals rather than adding boolean helpers or changing the signature of setDeleteAllVisibility. That keeps this a purely readable change, and the method probably forwards the value to a view's setVisibility anyway. That is worth a quick look in HistoryActivity. The getActivity() null guards stay as they are, and so does the unguarded cast of hostActivity before loadNativeAd. ChatHistoryFragment has the same 8 and 0 pattern and needs the same treatment so both fragments stay consistent. View is already imported in this file, since emptyLayout uses View.VISIBLE. A test, if any, should confirm that an empty or null list hides the button while a non-empty one shows it.